The update checker always talks to one fixed server address. That makes it impossible to point a register at a local or test update server without rebuilding. I want the update server address to be overridable through the `caja.actualizaciones` system property, keeping the current address as the default. This should work the same way the cloud client's address can now be overridden.

Right now `Actualizador.revisar()` hardcodes the update host twice. It is written once when it reads the version JSON and again when it downloads the apk, by prefixing the `url` field from that JSON. To aim at another server I'd have to edit both string literals. `Nube` is getting the same treatment through a `caja.nube` property, so I want matching behaviour here.

I'll read `System.getProperty("caja.actualizaciones", ...)` once into a private `servidor` field, with the current host as the default. Both the version endpoint and the download will build on that field. I'm not reaching for a BuildConfig field the way `Nube` does, because that would still need a rebuild to change. A plain property with the existing literal as fallback keeps current installs untouched. A property value with a trailing slash would probably produce a double slash, since both the path and `url` seem to start with "/". I'll document that the value must have no trailing slash. A test should set the property, point it at a local server, and check that both the version check and the apk download hit that base. It should also check that the default stays as it is when the property is unset.